The reading page's "jsUserinfo" bridge stays attached when a link leads to another host, so pages from other sites load with it too. The bridge should be present only on the host of the page the activity opened, and should return on links back to that host.

Right now `onUrlOverride` in `WebEventCallback` is empty, so following a link changes nothing about the interfaces on the `WebView`. Once "jsUserinfo" is attached, every later page has it, whatever its host. The override callback runs before the new page loads, and an interface added or removed there probably applies to that next load. So this hook is the place to decide. I compare the host of `activity.pageUrl` with the host of the link being followed. On a match I attach a fresh `JsUserInfoBridge`; otherwise I remove the interface. A null host for the activity's page counts as no match.

The comparison is exact string equality on hosts, so a subdomain counts as another host. The test should follow a link to another host and check that the interface is null. It should then follow a link back to the book's host and check that the interface is present again.